The history controller built in BrowseFragment2 gets its row presenters from a hand-rolled registry that duplicates what leanback already provides. Rows should be matched to their presenters through leanback's standard class-based presenter selection, so the controller works with the usual leanback types and the duplicate can go.

Right now the factory method wires videoItemFactory with its callback and listener and clears its fallback. It then creates an AdapterRegistry, registers videoItemFactory2 for ListRow and videoItemFactory for CardPriceItem, and hands that registry to HistoryController with PagingRules((byte) 2). AdapterRegistry does the same job as leanback's class-to-presenter selector. Keeping a private copy means a second type that the adapters and HistoryController must agree on. I'll swap it for leanback's selector with the same two class-to-factory pairs and leave the paging rules and factory setup as they are. I still need to check that the HistoryController constructor accepts a presenter selector, and whether AdapterRegistry has other users before it can be dropped.

The edge case is lookup. The comment says rows match by exact class and that other classes have no factory. I believe leanback's selector may also climb to superclasses, so a subclass of ListRow or CardPriceItem could now find a presenter where it found none before. I need to confirm that behaviour, and reword the comment if it no longer holds. A test should check three things: a ListRow resolves to videoItemFactory2, a CardPriceItem resolves to videoItemFactory, and an unregistered class gets no presenter.